Member-selection results are recognized by a bare literal result code 9. That literal is repeated across many callers and inside the helper's own checks. The code should be identified by one named value owned by the member selection screen, so that the producer and the consumers cannot drift apart.

Today WorkFlowAddNew's onActivityResult, in the case 9 branch, calls MemberSelectHelper.loadSingleMemberData(data, 9, member_list). It passes the literal 9 regardless of the request code, because member results always come back with result code 9. The helper then compares that argument against 9 again, and loadMultiData does the same. The number is only correct by convention. If the code the selection activity sets ever changes, call sites that compare the real result code against 9 silently stop loading members, while the ones that pass a literal 9 to the helper keep loading regardless, since the helper only checks the argument it is given. I'll reference MemberSelectActivity.SELECT_RESULT, importing it from act.memberselect2. I'm not introducing a constant in the helper, because the activity that sets the result should own the value.

The case 9 label itself stays as it is. Other callers also need updating: CostTravelProActivity, NewCreateActivityAcitivy, MarketActivityInformationFragment, MeetingCreatNewUtil, WorkFlowChooseNextLinkPeopleActivity, and the helper's three checks. A test should confirm that an intent carrying "members", returned with SELECT_RESULT, fills member_list as before.